The Make Vector dialog hands back the class indexes it was opened with, not the assignments the user has just picked, so edits are lost. A shape field left empty also slips past validation. Users need their choices kept, and every shape field checked.

Right now getClassIndexes returns mVectorClassInds. That is probably the set the window was built with, so whatever the user changes in the widgets never reaches the caller. The validation step reads only the name field before it runs its checks. Its per-column loop skips any shape field whose text is empty and only parses the non-empty ones. A vector with blank shape values therefore passes. I want validation to call getCurValues first, so the widget state, probably including mCurClassList, is current before anything else runs. getClassIndexes can then return mCurClassList. This reuses the existing reader instead of copying its parsing into the validator.

If getCurValues parses every shape field, then an empty or non-numeric one throws right there. The existing catch reports it as a bad character and keeps the dialog open. The old loop comment needs rewording to say this. One side effect is that a bad shape field is now reported before any name problem, so the ordering comment still needs a look. A test should check three things. Edited class assignments come back from getClassIndexes after OK. An empty shape field gives the bad-character alert. A valid dialog still closes.